The swipe gesture handler on the player screen is hard to read and easy to break. Its three drag flags have names that do not match what they do: the flag called "volume" marks a seek, "brightness" marks volume, and "seek" marks brightness. A comment has to warn readers about this. The second callback argument is misleadingly named, and the audio stream and brightness setting appear as bare literals. Please make the names match their meaning and replace the literals with the platform's named values. Seek, volume and brightness swipes must behave exactly as they do today, and existing callers must not need changes.

Today the listener keeps three y6.q_2 flags, and each one's name describes a different gesture from the one it tracks. A horizontal drag sets isVolumeDragging and then drives the seek update. A vertical drag on the left half of the screen sets isSeekDragging and drives brightness. A vertical drag on the right half sets isBrightnessDragging and drives volume. The only thing that explains this is a comment. The local variables copy the field names, so volumeDrag ends up gating the seek block. The volume arithmetic stores its result in brightnessDelta. Anyone editing one branch could easily pick the wrong flag.

My fix is to rename each flag after the gesture it tracks and reorder the declarations to match. Order the fields as seek, volume, brightness, and give the constructor parameters the same order. I considered two alternatives. One is to keep the field names and rename only the locals, but the fields are public and the confusion would stay. The other is to keep the names and swap their uses, but then the meaning of every positional constructor argument would change under the callers. Naming by position avoids both problems. The third constructor argument has always been the seek flag, the fourth the volume flag and the fifth the brightness flag. So if the new parameter names follow that order, any call site keeps working with no edits, and each caller's own flag object keeps its role.

Inside i, the nested guard should check the seek flag first, then volume, then brightness. Each branch should set the flag that matches its gesture. The update section after the guard should use the matching flags too: seekDrag gates the seek update, isVolumeDragging.j gates the volume block, and isBrightnessDragging.j gates the brightness block. The misleading comment can go once the names explain themselves. I'll rename the second callback argument from density to dragAmountArg, since it is cast to k0.e_2 and does not look like a density. In the volume block I'll rename brightnessDelta to volumeDelta. I'll also drop the second read of startVolume into startVol2, because it re-reads the same field that was just read into startVol.

Next are the literals. Stream 3 becomes AudioManager.STREAM_MUSIC at all three places: getStreamVolume, getStreamMaxVolume and setStreamVolume. The key "screen_brightness" becomes Settings.System.SCREEN_BRIGHTNESS. With the platform constants in place, the comment that explains stream 3 and the volumeStreamId local are no longer needed.

Every step must preserve behaviour. The dead zone at the top and bottom of the screen has to remain. So does the absDx >= absDy tie-break toward seek, the left-half test against 0.5f of the width, and the fallback from a negative window brightness to the system setting. The volume formula must not change either. The comment's example still has to hold: a max of 15, a height of 1000 and dy of -100 give 4 steps. The touch-slop checks between the guard and the branches also stay as they are. Probably the riskiest spot is the three flag assignments inside the branches, because swapping just one of them would quietly send a gesture to the wrong control.

A test should fix the mapping from gesture to effect. Start a horizontal drag and confirm that only the seek flag is set and that the seek progress updates. Do a vertical drag in the left half and confirm that only the brightness flag is set and the window brightness changes. Do a vertical drag in the right half and confirm the volume flag is set and STREAM_MUSIC is changed by the expected delta. Each test should also check that a drag starting inside the excluded top or bottom band sets no flag.